Across the activities, error and success messages are shown with a bare `1` as the duration argument to `ToastUtils.showToast`. Nobody reading the code can tell what that number means, or whether it matches the platform's long or short duration. The order details screen in particular should say plainly which duration it uses. It also carries small readability issues: a temporary bitmap variable that exists only to be passed on, and vaguely named loop variables in the stuff-list parsing. The goal is code whose intent is obvious, with no change to what users see.

In this activity, `ToastUtils.showToast` is called with a literal `1` in two `onNext` handlers: the one that loads `NoindentInfoEntity` and the one for the follow-up `HttpResult<String>` action. The other activities do the same. Android's `Toast.LENGTH_LONG` is 1, so passing that constant keeps the value identical while naming the intent. I import `android.widget.Toast` for it. The success call `ToastUtils.showToast("操作成功", 100)` uses a different literal, and I don't know how `ToastUtils` treats 100. I leave that call alone here, and it needs a separate look. I'm not adding a project-level duration constant, because the framework constant already says exactly what's meant.

In the QR branch, a non-http `qrCode` currently builds a `Bitmap` local from `CodeUtils.createQRCode(qrCode, 120)` and immediately hands it to `ImQR.setImageBitmap`. Passing the call result directly removes the only use of `android.graphics.Bitmap`, so that import goes too. In the `getStuffJson` parsing, `arr` and `temp` become `items` and `item`. The loop still reads `name` and `money` via `optString` into maps and appends them to `datas`, and the `JSONException` handling stays as it is.

The same duration substitution applies in the sibling activities, each with its own `Toast` import. PriceDifferenceActivity also swaps the literal EventBus code 1003 for `EventAction.R_ORD_LIST`. That is only behavior-neutral if the constant's value is 1003, so I need to check it. Otherwise nothing here should change at runtime. A test or manual check should confirm three things: a non-200 response still shows a long toast with the server message, a plain-text `qrCode` still renders a 120-size QR image, and a stuff JSON array still produces one name/money row per element.